The error-context strings attached to wrapped exceptions come from a single string table, but call sites reach it in a dozen different ways. Some use StringTable.table.lookup, others StringTable.messages.get, StringTable.strings.getString, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get or StringTables.strings.lookup. That spread makes the code hard to read and search, and any rename of the table means editing many inconsistent spellings. Every catch block in ResourceCache and the related classes should reach the table through one canonical accessor, so lookups read the same everywhere. The numeric ids and the messages produced must not change.

Every method in ResourceCache follows the same pattern. It wraps its body in a try, catches RuntimeException, and rethrows through ErrorHelper.wrapException with a context message. That message is built from a numbered string-table entry followed by a closing parenthesis. In this class the entry is always fetched with StringTable.table.lookup(id). The ids are -9884, 1692, -9156, -9162, 1643, 25220, -16711, 1686, 1680, -10774, 1649, 8516 and 13846. The id 25220 is used by two methods. The logic inside the try blocks is not part of this work.

The problem is not what ResourceCache does but how many spellings the project has for one operation. Other classes use StringTable.messages.get, StringTable.strings.lookup, StringTable.strings.getString, StringTable.decoder.decode, StringTable.table.get, StringTable.table.getString, StringTable.table.decode and StringTable.texts.lookup. Some go through StringPool.instance.get, Strings.table.get or StringTables.strings.lookup. Every one of these is an int id in and a String out, used only to build the text of a wrapped exception. The variety adds nothing and makes grepping for string-table use unreliable.

I am settling on StringTable.instance.getString(id) as the one form. "instance" plainly names a singleton holder, and "getString" says what comes back better than lookup, get or decode do. StringTable.table.getString is already in use in PlayerSyncReader, which shows getString is an existing method name. I could keep StringTable.table.lookup because ResourceCache already uses it, but it is just one of several competing forms, and "table" on a class called StringTable reads redundantly. I also considered adding a static helper on ErrorHelper that takes the id directly. That would change the wrapException call shape at every site, which is a much wider change than aligning the accessor, so I am not doing it.

The change is mechanical. Every removed expression becomes StringTable.instance.getString with the identical integer argument. The trailing ')' concatenation and the wrapException call stay exactly as they are. The negative ids are the main thing to keep intact: -9884, -9156, -9162, -16711 and -10774 must keep their sign, since any id slip changes the diagnostic text without a compile error. The duplicated 25220 stays duplicated.

StringTable has to expose a static field named instance whose type has getString(int) returning String. The older aliases (table, messages, strings, decoder, texts) and the separate StringPool, Strings and StringTables holders probably need to be removed or pointed at the same object once no callers remain. I still need to check whether anything else references them before deleting. Besides ResourceCache, the same replacement applies in MessageSender, PlayerSyncReader, AnimationData, ClickableSlot, WindowedBuffer, ViewportClipOps, IntMathOpcodes, EntityDefinition2 and the rest of the wrapping sites. I also need to confirm that the holders that were swapped out, such as StringPool and StringTables, resolved the same ids to the same strings. If they did not, those sites' messages would change.

A test should force a RuntimeException through one of these methods. A good choice is the countEntries-style path that dereferences ids, or the one reading ModelCache6.sharedSlots with a bad index. The test should then assert that the wrapped exception's message is the getString result for that id followed by ')'. A second check should confirm that StringTable.instance.getString returns the same value the old accessor did for a sample of ids, including a negative one.